The dependency-injection factories in the commons code implement an interface whose name, `i.b.b`, is opaque and gives no hint of its role. Readers can't tell these classes are injection factories. Every factory should declare its role under a clear, recognizable factory type so the injection wiring reads plainly and consistently.

Today PelvolixApiModule_ProvideNetworkErrorHandlerFactory implements `b<NetworkErrorHandler>` from `i.b`. It sits next to an import of `i.b.d`. The same single-letter interface is used by the UiModule, CommonModule and PelvolixApiModule factories, and by the `_Factory` classes for binders, dialogs and adapter delegates. One file already imports a `Factory` from `i.b`, so the naming is inconsistent as well as unclear. I'll point all of them at `dagger.internal.Factory`. That is a descriptive name readers recognise as a provider-style factory, and it matches the generic shape these classes already have. It is better than renaming each class locally, because the interface is shared.

I'm keeping this to the type and import swap. The `i.b.d` import and the bodies stay as they are. Whatever `d` is still needs its own look, and I don't want to change behaviour here. The main risk is missing a file. Any class still on `i.b.b`, or any component that wires factories by that type, has to move too, and that probably includes files beyond the ones listed. A compile of the whole module is the real check. A small test should confirm that each factory's get() still returns an instance of the expected type.